The flight test helpers (signing in 张三, waiting on the main looper, reading and tapping screens, finding dialogs) only work for tests in their own package. The new order tests (my orders list, order detail, refunding, changing and insurance) need to sit beside the activities they open, and they cannot use the helpers from there. These tests also have to start from orders the stub server already holds, sign in with network access treated as available, and check afterwards what the server stored, such as an insurance policy's state. Without this, C5 to C8 cannot be tested end to end.

PlaneTests is a package-private final class with package-private static helpers. signIn logs 张三 in through StubServerRule.login and stores the result the way LoginAty does, through LoginPresenter.saveData and saveUserData. await runs the main looper in 100 ms steps for up to 20 seconds. texts, text, find and tap read and press visible TextViews. opened checks which activity was started next, and dialog returns ShadowDialog's latest dialog. All of this serves the flight search tests in the same package. The new PlaneOrderTest lives in plane.ui.aty next to PlaneTicketOrderListAty and PlaneTicketOrderDetailAty, and it imports these helpers statically. That only compiles if the class and every helper it uses are public, so I am making the class and all of its static methods except collect public. The constructor stays private.

I thought about moving the order tests into the plane package instead. I want them next to the activities, though, because they probably depend on package-level access to those screens. A public utility class is also the more natural fit for helpers meant to be shared, so I am changing the visibility rather than where the tests live.

Signing in needs two additions. First, I suspect the presenters behind the order screens check AppConfig's network flag before sending a request. Under Robolectric that flag is probably not true by default, so signIn sets AppConfig.getInstance().setNetworkConnected(true); otherwise the list and detail requests would never reach the stub server. I still need to confirm which presenters read the flag. Second, I keep the accessToken from the login response in a static field, because some tests need to act as the signed-in user without going through the UI.

That leads to the third addition, a small POST helper. It calls an API method on the stub server with the stored token as the Authorization header and a UTF-8 JSON body, then parses the reply with JsonParser. Refund and change tests may need an order in a particular state before the screen opens, and driving every earlier step through the UI would be slow and fragile. I use a plain HttpURLConnection, which keeps the helper independent of the app's networking stack. This only works if StubServerRule intercepts that URL, which I need to confirm. The Scanner with the "\\A" delimiter reads the whole body in one go. An empty body would make next() throw, but the server is expected to always return JSON. A non-2xx status makes getInputStream throw IOException, which I let propagate so the test fails loudly.

For checking results I add two helpers built on StubServerRule.collection. One reports whether a collection holds anything yet, which suits await conditions after something like a refund submission. The other walks planeOrders for the matching orderID, then its InsurOrderInfoList for the matching SubOrderID, and returns OrderStatus, or -1 when nothing matches. Both run inside await lambdas, where a BooleanSupplier cannot throw checked exceptions, so I wrap IOException in UncheckedIOException. If an order has no InsurOrderInfoList, getAsJsonArray returns null and the loop would throw. That is acceptable for the seeded insured orders, but it is worth knowing.

Alongside this, InterAirSingleModel's result beans become Serializable so that a flight result can travel in a Bundle to the cabin screen. The tests need to pin down the following: the ticketed orders list shows two rows, the detail shows P1 as 已出票 with both passengers, refunding one passenger goes through the insured-order prompt, and the policy states on the server change as expected after insurance actions.